In the ayah list player, picking a different row with the previous or next control after a clip has finished can still let a pending automatic advance fire. Playback then jumps onward by itself. Selecting a row by hand should stop playback fully, so that nothing plays until the user presses Play.

Both row-selection click handlers update currentIndex, mark the new item as selected, notify the adapter, scroll to the row and call player.reset(). The comment there says that reset stops the current track, so the new row plays only after Play. But the move to the next clip is probably queued on autoAdvanceHandler once a clip completes, and resetting the MediaPlayer does nothing to messages already posted. So a delayed advance can still run after the user has chosen a row, and it plays or moves on without being asked.

The simplest fix is to clear everything queued on that handler with removeCallbacksAndMessages(null) right after reset, in both handlers, and to update the comment. Tracking a flag and checking it inside the runnable could also work, but clearing the queue is direct and leaves no state behind. A test should play a clip, let it finish, select another row and run the looper clock forward. It should then check that the new row is selected and that no new clip starts until Play is pressed.